The test helper's login only works for accounts that use the shared test password. Some tests need to log the app in as an account with its own password, such as the seed admin. Those tests should get the same stored login state that registered users get.

Right now `Accounts.login(phone)` always sends `PASSWORD` to the login API. After that it stores the returned user, the login status, the IM account, and the IM password, which is `MD5Util.md5(PASSWORD)`. That works for users the helper registers itself. For an account created with some other password, the call fails at `check(result)`. The IM password would also be wrong even if the request somehow went through.

I'll add an overload that takes the password explicitly and moves the whole body into it. The existing one-argument `login` delegates with `PASSWORD`, so current callers keep their behaviour. The IM password stored in `GlobalRepository` has to be hashed from the same password that was sent. If I changed only the request, a later IM login in a test would probably fail. A test that logs in as a different-password account should check that login succeeds. It should also check that the stored IM password is the MD5 of that password.